The category page fragment (IndexCategoryPro2Fg) no longer fits the reworked fragment base class or the relocated helper utilities. Its lifecycle overrides, listener callbacks, Rx subscription and helper calls use short, unclear names that do not match the current framework, RxJava or project APIs. The page should plug into the lazy-loading base contract and the standard Android, ViewPager, RxJava and SwipeToLoadLayout callbacks. Loading, tab syncing, pull-to-refresh, search tracking and the network-settings shortcut must all work as before. Until then the page is hard to read and does not build against the shared code.

Right now the fragment overrides methods called B_, C_, a, i and j_, calls g(bundle) to attach arguments and o() to reach its activity, and implements a swipe interface named b_2. Its Rx chain subscribes with io.a.i.a_2.b() and observes with io.a.a.b.a_2.a(), using io.a.d.f callbacks with an a method. I can't tell what those names mean from the code itself. Its lazy-load hooks also follow an older base contract: initView, initListeners, onResume/onPause as visibility hooks, and the isViewReady and isDataLoaded flags. The new BaseFragment defines createView, initViews, lazyLoad, onVisible, onInvisible, initPresenter and onNewIntent, with the flags isVisibleToUser, isPrepared and isViewCreated. BaseChildFragment probably sits on top of it, so this page has to speak that vocabulary.

The mapping has to follow behaviour, not position. The ViewPager listener has two one-argument methods. The one that calls categoryTabLayout.setTabSelected is the selection callback, so it becomes onPageSelected. The other one-argument method becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. Getting this wrong would quietly break tab syncing. The inflating method becomes createView. It still sets activity from getActivity(), marks isPrepared, and calls lazyLoad. The old listener setup becomes initViews. The base runs that after ButterKnife.bind, so the bound views it wires up are populated. The old visibility hooks become onVisible and onInvisible. onVisible still calls super, which in the base triggers lazyLoad, and then tracks the page with getContext(). The old real lifecycle overrides become onPause, onResume, onCreateView, onDestroyView and onNewIntent, and each keeps its current body.

I could keep the old hook names alive through forwarding shims in the base class. That would leave two contracts, and every other page (the home and personal fragments move the same way) would keep drifting. Renaming here is the cleaner route. The same goes for the helpers. NetSettingHelper moves under util.net, and EventParams and EventTracker move under util.track.event.core. The fragment now calls StatusBarUtil.dpToPx, EventParams.setPageType, getPageType and getEventProperties, and EventTracker.buildEventRoute. The pid for the search jump must still be built from the same page name and event name that were just logged.

The swipe layout interface splits into OnRefreshListener and OnLoadMoreListener. onRefresh keeps calling loadCategories. I need to check that the file also provides onLoadMore, or it won't compile. On the Rx side, Schedulers.io and AndroidSchedulers.mainThread replace the unclear scheduler calls, and both handlers become Consumer.accept. In the error handler, throwable.printStackTrace replaces the unclear static call after showErrorReload and the log lines. activity.getSupportFragmentManager feeds the level-2 adapter.

There is one edge to check. The base calls createView before ButterKnife.bind, and createView ends with lazyLoad. So showHotSearchKeyword can run while the bound views are still null. The comments say tvSearch and linearErrorReload have null checks, and I should confirm that this covers this path as well as the post-unbind one. onInvisible keeps its empty conditional, now keyed on isViewCreated, and lazyLoad's guard becomes isVisibleToUser together with isPrepared.

A test should pin down a few things. Selecting a page updates the selected tab. lazyLoad does nothing unless the page is both visible and prepared. onRefresh reloads the categories. A failed request shows the reload view. The search click records the event and passes a route built from the same page and event names.